The view-binding classes look up their child views through a helper with an unclear one-letter name, `ViewBindings.a(id, view)`. Its arguments come in an unexpected order. Lookups should use a descriptive name with the parent view first, so the binding code is readable and consistent.

Today each `bind` method in DropdownBottomSheetBinding looks up its children in order: drag indicator, frame view, then frame view list. Every lookup goes through `ViewBindings.a(id, view)`. Each result is null-checked before the next step, and `id` keeps the last id tried so the failure can name the missing view. The name `a` says nothing, and putting the id before the parent reads backwards. I'll call `ViewBindings.findChildViewById(view, id)` instead, which states the intent and takes the parent first. I'm renaming the call only, not wrapping or restructuring. The nested null checks, the casts and the point where the root gets cast stay as they are. That keeps the ordering guarantees the comments describe, for example that a missing child is reported before a wrong root type.

The same call appears in the other binding classes, such as FloatingMenuBinding, EmptyStatesBinding, MonthSelectorBinding and NavigationMenuDrawerBaseLayoutBinding. All of them need the same edit. I still need to confirm that the helper exposes the new name with this signature. A test should bind a layout that is missing one required child and check that the error names the first missing id. It should also check that a complete layout binds successfully.